Today's plan lesson has two problems when a learner starts it from the home tab's study-plan card. If the learner leaves the lesson page for a moment, for example to pick a practice photo, the video is paused and stays paused on return. When the learner comes back to the home tab after finishing the day, the card's progress and the study-days summary still show the old counts. The lesson should carry on playing after such a break. The home card should show the finished day as soon as the learner returns. The existing job 52 test starts the lesson directly, so it catches neither problem.

Right now DayPlanVideoDetailsActivity pauses aliyunVodPlayerView in onPause and never restarts it. Any trip away from the page stops the lesson for good, and that includes the picker used for the practice photo. Dictionary2Fragment's onResume only updates homeBannerExposed and calls invokeUpdateTrainingCampPlayState. The plan card (tvCourseProgress) and the study summary (tvStudyDayTotal) therefore keep whatever values they loaded when the fragment first came up. A day finished in the lesson page never reaches the home tab until something else reloads it.

For the player, I'll note in onPause whether aliyunVodPlayerView.isPlaying was true, then call start() in onResume only if it was. I don't want onResume to call start() every time. That would override a learner who had paused the video by hand, and it could also fire before the details have loaded. The flag keeps the first resume harmless, because nothing was playing before it.

For the home tab, onResume should call loadPlanData and loadStudySummary when isStudyPlanOf holds. I'd rather not pass a result back from the lesson. The lesson reports completion to the backend anyway, so reloading from the backend is simpler and also covers any other way the day might get finished. The card animates when it loads, so I should check that a reload on every resume still looks acceptable. The guard keeps the reload away from users who have no study plan. onResume also runs on the first start, and that probably means one extra load next to the initial one. That cost seems fine.

The test belongs in PlanJobsTest, because it needs the guided user and the home card. The test has to drive the lifecycle: pause MainActivity, then later resume it. So I'll keep the ActivityController around instead of only the activity. I'll turn main into a getter over it. I'll split open into a next helper that returns the controller, and open will just call get on that.

The test goes like this. Assert "0/3课". Click stvRightBtn and pause the main screen. Take the started DayPlanVideoDetailsActivity and wait for its details to load. Idle the main looper for 100 seconds, then pause and resume the lesson to stand in for the picker. Idle another 200 seconds and wait for videoRecord. Finally pause the lesson, resume the main screen, and expect "1/3课" and "共学习 1天". If the player doesn't restart, videoRecord never becomes true. If onResume doesn't reload, the card stays at "0/3课". So each fix is tied to an observable failure.

This replaces LessonJobsTest.planLessonFinishesTheDay. That test launched the lesson with DayPlanVideoDetailsActivity.start and checked course_complete_num through the API. I'll remove it and update that class's doc comment to say job 52 is now covered from the home card in PlanJobsTest. The Looper and Duration imports come in for idling the looper.